The all-tab fragment calls RecyclerView through short, opaque method names (y0, k, w0, e0) where it adds and removes scroll listeners, removes the section item decoration, and checks for pending adapter updates. These names say nothing about what they do, so a reader cannot tell what the sticky header and scrolling scrubber setup is doing without digging elsewhere. These calls should use RecyclerView's public, descriptive API names, with the same behaviour as today. This keeps the fragment readable, easy to maintain and in line with the real library surface.

Right now the fragment reaches RecyclerView through cryptic names. y0 detaches the stickyHeaderDecoration and scrollingScrubberPresenter before they are rebuilt. k attaches them again. w0 drops sectionItemDecoration during teardown, and e0 backs hasRecyclerViewPendingAdapterUpdates. It is unclear what these names mean. From the arguments and surrounding logic they are probably removeOnScrollListener, addOnScrollListener, removeItemDecoration and hasPendingAdapterUpdates. The names are close enough to pair up by context: the setup code removes the old listener, nulls the field, builds a new controller and adds it. The pending-updates method plainly returns a boolean about adapter state.

The fix is to call the public androidx RecyclerView methods by name. I am not adding local wrapper helpers, because the descriptive API already exists and a helper would only add indirection. Behaviour has to stay exactly the same. The existing null checks on stickyHeaderDecoration, scrollingScrubberPresenter and scrollingScrubberView, and the unconditional nulling of stickyHeaderDecoration, all remain as they are. hasRecyclerViewPendingAdapterUpdates still guards against a null recyclerView. This only works if StickyHeaderController and the scrubber presenter are really RecyclerView.OnScrollListener subclasses, and if sectionItemDecoration is an ItemDecoration. I still need to confirm those types compile against the named overloads.

Callers elsewhere move in step. For example, the sections callback now gates refreshDecorations on the recyclerView being non-null rather than on a decorations field. I should check that this matches what refreshDecorations touches. A test should show that re-running the adapter setup leaves exactly one sticky header listener and one scrubber listener attached, not a growing number. It should also show that teardown removes the section decoration, and that hasRecyclerViewPendingAdapterUpdates returns false when recyclerView is null and mirrors the view's pending state otherwise.